The custom-font TextView reads its styled attributes through an `AppResources` wrapper class rather than the resources Android generates for the app. The view should resolve its attributes directly from the app's own generated resources, so it builds reliably and stays consistent with the rest of the project.

Today `TextFont` imports `comida.clock.wallpaper.water.AppResources` and passes `AppResources.Style.MyMainTextView` to `obtainStyledAttributes`. The attribute lookup only runs when `attrs` is non-null. What that wrapper holds, and whether it will remain in the project, is unclear. The standard way to get a styleable array is the generated `R.styleable.MyMainTextView`, so I will import `comida.clock.wallpaper.water.R` and use that instead. I am not adding another indirection layer, because keeping the wrapper would leave two sources for the same resource IDs.

Other files probably change alongside this. The `MyMainTextView` declare-styleable has to exist in the resource XML so that `R` generates it, and other users of `AppResources` need a look. Nothing else in the constructor changes. It still loads "ebrima.ttf" from assets for every new view that has a non-null attribute set, and a view built from a Context alone still keeps the default typeface. A test should inflate the view from XML with attributes and check that it gets the custom typeface without failing on the styleable lookup.